On the home screen's disconnect confirmation dialog, the confirm (disconnect) and cancel buttons do not draw their labels as proper button content. Their labels should render inside each button's row like any other text button, so users see clear, clickable actions and can reliably disconnect or back out of the dialog.

Today HomeScreen's AlertDialog fills confirmButton and dismissButton with TextButtons whose content calls Piece on ProxyDialogComposables.disconnectTextButton and cancelDialogButton. Piece invokes the piece's b0 entry point, which takes no RowScope. But these two pieces are built to be a button's row content, with an entry point Y that expects the RowScope, so drawing them through b0 probably skips that scoped path and the labels come out wrong or missing. The title and message are not button content, so they stay on Piece.

Rather than build new Text labels in place of the pieces, I will add a RowScope extension next to Piece in the ui package that calls Y with the receiver, and use it inside both TextButtons. CurrentProxyCard's own disconnect button, which opens this dialog, needs the same helper and the import here has to be added. A test should open the disconnect dialog while connected, find the buttons inside the dialog that have a click action, check that their labels are displayed, and check that tapping cancel closes the dialog while confirm disconnects.